The respawn listener has some clutter: the delayed task that restores the player's hunger looks the player up again, and the configured spawn coordinates are held as boxed objects and a throwaway location. Tidy this up without changing respawn or hunger behaviour.

In the death handler, the scheduled runnable declares its own `player` from `e.getEntity()` and then sets the food level to 20 after 15 ticks. The enclosing method probably already has a final `player` for the same entity, so this inner declaration only shadows it. That needs a quick check. If the outer variable is effectively final, I can drop the inner one and let the anonymous class capture it. In the respawn handler, `cfg.getDouble` already returns a primitive, so storing the results in `Double` only boxes them and then unboxes them for `Location`. Plain final `double` locals are cleaner, and I can build the `Location` inline in `setRespawnLocation`.

I am not touching the else branch, which falls back to the current world's spawn. A null world from a missing `spawn.world` key is handled exactly as before. A test should confirm two things. First, the respawn location still matches the configured world and x, y and z. Second, the food level is still 20 after the delayed task runs.